In CommonWebViewActivity, the fallback that opens a link in the browser, used when the first intent cannot be resolved, stores its intent in a variable with the meaningless name intent3. Readers cannot tell what it is for. It should have a descriptive name, with no change to behavior.

Inside the try block, the code checks whether `intent` resolves to an activity through `getPackageManager()`. If it does, it starts that intent. If not, it builds a fallback `Intent.ACTION_VIEW` with `Uri.parse(Url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That fallback lives in a local named `intent3`. The name suggests a numbered series of intents and says nothing about the role. Because this local sits right next to `intent`, a reader can easily mix the two up.

I'll rename it to `browserIntent`, since it opens the URL in whatever handles a generic view. The action, data, flag, and surrounding exception handling all stay the same. The variable is local to the else branch, so nothing else in the file needs updating. Behavior doesn't change, so no new test is needed. At most, an existing check that an unresolvable intent falls through to a view intent for `Url` should still pass.